When an activity throws while the test host is creating it, the host loses track of that screen: it never joins the screen stack, so a later `stop()` does not finish or destroy it, and if anything fails during shutdown the backend is never stopped. A failed screen launch should still be torn down with the process, and the backend should always stop, so that later tests start clean.

Right now the launch method builds the activity and calls `setup()` inside the same try block that catches `ClassNotFoundException`, and only then adds the new `Screen` to `screens`. If `onCreate`, `onStart` or `onResume` throws, the exception escapes before the add. The half-created activity is then unknown to `stop()`, which walks `screens` to finish each activity and calls `finishScreens()`, so it is never finished or destroyed. Separately, `stop()` calls `backend.stop()` as its last statement. Any exception from finishing screens or destroying services skips it, and the backend stays running into the next test.

I'll keep only the class lookup and `Robolectric.buildActivity` inside the try, so the catch still only wraps the reflection. Then I register the `Screen` before calling `setup()`, so a screen whose creation fails is part of the process and ends with it. The print reads from `controller.get()` instead of the looked-up class, and the return reads from it instead of the stack tail. In `stop()` I'll wrap the teardown in try/finally around `backend.stop()`, because a screen that failed to set up may well throw again when finished. I still need to check that `finishScreens()` copes with a controller that never reached resume. A test should launch an activity that throws in `onCreate`, then call `stop()` and assert that the backend is stopped and that the activity was finished or destroyed.